Tests that check which error the app shows only find AlertDialog titles, via Robolectric's ShadowAlertDialog. Error messages and confirmations shown in other kinds of dialog are invisible to them, or null-crash. All test classes need one shared, reliable way to assert on what the last shown dialog says.

Right now the payment test asserts the "ERRO - 013" text by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). That only works if the app raised a plain AlertDialog and put the code in its title. Any other dialog class returns null there and the test breaks. MenusTest and LoginTest repeat the same pattern, and LoginTest even keeps its own tituloDoDialogo helper. I'm adding Terminal.dialogo(). It idles the main looper, takes ShadowDialog.getLatestDialog(), and if that dialog is showing, collects every text in its decor view through the existing junta walker.

Checking with contains on that list works for any dialog kind, whether the code sits in the title or the body. A dismissed dialog gives an empty list instead of stale text. In this file the assertion becomes assertTrue(Terminal.dialogo().contains("ERRO - 013")), and the shadowOf and ShadowAlertDialog imports become unused and go. The other tests switch the same way, and the new boleto/débito tests rely on it for "Atenção!", "Feito!" and "ERRO - 021".